The sales-history status callback implements an HTTP callback interface with unclear single-letter names (ob.e, a, b, c(), x.d()). It should implement the standard OkHttp callback API like the other callbacks in the app, so the code reads clearly and builds against the real library.

Today SalesHistoryStatusCallback implements ob.e. Its a(ob.x_2) method checks response.c(), reads the body through response.x.d(), and posts a SalesReturnStatusRunnable with that string to the ActivitySalesHistory UI thread. Its b(IOException) method posts a SyncRefreshRunnable so the shared refresh still runs after a failure. These names are unclear, and the other request callbacks are moving to okhttp3.Callback at the same time. Leaving this class on ob.e would probably break the build or the enqueue call wherever it is handed to an OkHttp Call.

I keep the behaviour exactly as it is. The class now implements okhttp3.Callback. The response method becomes onResponse(Call, Response) and the failure method becomes onFailure(Call, IOException), and the new call arguments go unused. response.c() maps to isSuccessful(), and response.x.d() maps to body().string(), which reads the body once, as before. I am not adding a close for unsuccessful responses and not adding any new handling. The comment gets the new method name. A test should pin three cases: a successful response posts its body text to the status runnable, an unsuccessful response posts nothing, and onFailure still posts the refresh.